In the list tag handler, the helpers that close a list or list item call the object they find "obj", and the array of spans "objs". These names hide that the spans are the open-tag markers. Rename them so the code reads clearly, with no change in behaviour.

Right now `end` uses `getLast` to fetch the most recent span of a given kind, then reads its start position. It removes that span and applies the replacement spans only when the item has text. `getLast` asks `getSpans` for every span of that kind and returns the last one, or null if there are none. The names `obj` and `objs` say nothing about what these spans do. They are markers: placeholders set down when a tag opens, which say where the content starts. The existing comment in `end` already calls them "its marker", so I'll call them `mark` and `marks` to match that wording.

This is only a rename of locals inside two private static methods. The control flow stays the same: the `where != len` check, the empty-array null return, and the last-element index. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests for nested and empty list items should still pass unchanged, and no new test is needed.